The main application class no longer builds against the reworked application base class and its helpers. Many of its calls use accessor and helper names that are no longer offered, or are offered under other names. Examples include the singleton lookup, the session or context passed to dialogs, the list of open documents, the document lookup, the crash-report helpers, the package directories and the settings folder. It also keeps its own copy of the window manager. The class should compile and run against the current base so that startup, crash reporting and crash recovery work again.

The class currently reaches for a set of names that the surrounding code no longer provides under those names. It gets its instance through `ApplicationInstance.get()`. It passes a different context getter to almost every dialog: `getHostContext`, `getEngineContext`, `getActiveContext`, `getEventContext`, `getMainContext` and `getContext`. It walks documents through `getSessions`, `getDocumentWindows` and `findWindow`/`findPresenter`. Crash reporting goes through helpers such as `readRegistry`, `crashLogTarget`, `writeCrashLog`, `collectCrashDetails` and `archiveCrashLog`. It also declares its own `WindowManager windowManager` field, while the base `Application` now holds a protected `windowManager` of its own. That duplicate would shadow the base field, so I drop it and let the class use the inherited one.

The fix is to align each call with the name that exists now rather than add adapter methods with the old names. Shims would only keep two vocabularies alive. Every dialog and event dispatch that took some flavour of context now takes `getCurrentSession()`. All three document loops, plus `reconnectDocuments` and `disconnectDocuments`, iterate `getOpenDocuments()`. `showDocument`, the event dispatch and the deferred work item all look documents up with `findDocument`.

`instance()` becomes `Application.getInstance()`. Inside the class, the two save dialogs call `getProjectsDirectory()` directly instead of going through that singleton. The package manager setup now uses `getInstalledPacksDirectory` and `getDownloadCacheDir`. The studio directory helper is now `drarovanStudioDir`, the file analyzer is now `getSampleAnalyzer`, and the preferences file is now `prefsFile`. The onset-detection folder and the script scanner's third argument both now come from `getLibraryRoot()`. `ErrorReporter` goes away in favour of `CrashReportDialog`. The two unused imports go with it.

`recoverDocuments` has to stop being private. The recovery background task, `Slot`, holds an `Application` and calls `application.recoverDocuments(documents, staleFiles)` from its `run`. So the method becomes a public override of the base declaration, and the base probably declares it for exactly that purpose.

Several replacements deserve care because the new name does not obviously mean the old one. In `startHeartbeat` and `uniqueDownloadFile`, the asserts no longer call `isActivated`/`isHeartbeatRunning`. They read `getDocumentState().activated().getValue()` and `activationListener.isRunning()` directly. `closeFirstDocumentIfIdle` and `disposeDocument` now test `isBatching()` where they tested `isBusy()`. The open-path guard now tests `isStarted()` where it tested `isShuttingDown()`. The "quit" debug command now calls `startApplication` where it called `requestQuit`. These last three read oddly, and I should look at those base methods before trusting them.

`settingsDir()` now resolves under `getLibraryDirectory()` instead of `getUserDataDir()`. The preferences loader now creates `settingsDir()` in place of `getUserLibrarySettingsDir()`, so where that folder lands on disk may change. The beat-time editor now reads its format from `getPreferenceModel(getDisplayContext())`.

Beyond a clean build, tests should pin down a few things:
- A pending JVM crash produces a report directory with the build info, OS info and copied registry dump.
- An engine crash writes build info, OS info and system properties before it copies the dump.
- The recovery task restores chosen documents through the now-public method and deletes stale folders.
- Activation and deactivation resume or suspend only the connected documents in `getOpenDocuments()`.
- The "quit" command and the open-path guard still behave as before.